AbsoluteSerializer, the serializer for AbsoluteData with its single optional int element "absolute", is written against serializer, descriptor, decoder and writer types that are not part of kotlinx.serialization. So it does not fit the library's generated-serializer contract, and formats cannot drive it the normal way. Other serializers in the project are being moved onto the library API at the same time. This one should follow so everything is consistent and works with standard formats. Its behaviour must stay the same: a zero "absolute" is left out unless the format asks for defaults, and input without the field still decodes.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays, and deserialize takes a Decoder2. In serialize, the value is cast to AbsoluteData and a ProtoWriter2 is opened with beginStructure. It writes "absolute" with writeGroupField(0, value, descriptor), but only when shouldWriteAll() is true or the value is non-zero, and then calls flush(). Apart from UnknownFieldException, none of these names are kotlinx.serialization types. That is the whole problem: a format cannot treat this as a plugin-style serializer.

I plan to map each piece straight onto the library contract. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by a PluginGeneratedSerialDescriptor, keeping the same name "absolute", the count of 1, and addElement("absolute", true). The serializer arrays become KSerializer arrays, and deserialize will take a Decoder. I could keep a thin local adapter layer so the old names still resolve. But the sibling serializers, such as AddressTypeSerializer, AddressSerializer and PlacesMapPreviewDataSerializer, are moving to the real types. A shim would leave this file as the odd one out, so I am dropping it.

The writing side needs the most care. The library asks per element whether to emit a default, so the no-argument shouldWriteAll() becomes shouldEncodeElementDefault(descriptor, 0). Element 0 is an int, as childSerializers says with IntSerializer.INSTANCE, so writeGroupField becomes encodeIntElement(descriptor, 0, value). The argument order also changes, with the descriptor and index now first. flush() becomes endStructure(descriptor), which pairs with beginStructure on the CompositeEncoder. If I dropped that call, formats would leave the object unclosed. The condition must keep its exact form, "asks for defaults OR value != 0", so a zero is still left out by default.

Some things also need a look or need to stay in step. The deserialize body already uses CompositeDecoder and decodeElementIndex, and I am adding its import explicitly, along with the one for Encoder. I still need to check that the loop's unknown-index branch and its closing call match the library signatures. I also need to check where IntSerializer resolves from in this file, since other files import the library's IntSerializer. EatsComposeUtils.emptyArray must be a KSerializer array, or at least assignable to one. Any callers that reference this serializer through the old interface names will probably need updating too.

Tests should pin down the behaviour. A non-zero value should round-trip. Zero should be absent from the output with default settings and present when the format encodes defaults. Input missing "absolute" should decode to 0 because the element is optional, and an unexpected element index should still raise UnknownFieldException.